The search view model starts from a search state type that the rest of search no longer uses, and the shared text-element base it extends now needs a typed state. Search should start with an empty filter, no recent or result items, and the recent items shown.

Today SearchViewModel hands an untyped base class a SearchUiState built with named arguments (filter, items, result, isLoading = true), and its comment says the start state is loading. BaseTextElement is now generic in its state. It keeps an ObservableField<S>, gives updateState an S receiver, and casts the reducer's result to S inside dispatch. So the view model has to name its state type, and that type must be the one the reducers return. SearchStateUpdater already treats the real-time search state as its search state in modes 1 and 2, so I switch to SearchRealTimeUiState and type the base with it. That keeps dispatch's unchecked cast from failing later.

I build the initial state positionally: an empty string, two empty lists, and true. Per the new comment, the final true means recent items are shown, not that a load is in progress. I don't want to assume the new type keeps the old parameter names, so the comment is what records what each slot means.

Subclasses that read state.isLoading or the old field names still need a look. A test should pin down that a fresh view model has an empty filter, two empty lists and the flag set to true. It should also check that dispatching a mode-1 SearchStateUpdater leaves a state of the same type, with no ClassCastException.